The category and sort dropdown click listeners update the tab labels on the fruit list page through an odd-looking helper named access$3100 rather than through the page's own label-setting method. That makes the code hard to read and fragile. The listeners should call the page directly.

Right now CategoryItemClick and SortItemClick live in their own classes, yet they reach into PageCategoryFruitListEx through a static helper called access$3100. The name is unclear, and it exists only because setCategoryName is private. Each listener stores the chosen category or sort index, relabels tabs, dismisses the popup and calls request(). The relabeling is the only place the helper is used.

I'll make setCategoryName, onPlusClick and showDropDown package-private. Then the listeners can call this.page.setCategoryName(...) directly, and the helper can go. A public API would expose more than needed, and keeping the helper keeps the unclear name. I still need to check that both listener classes sit in the same package as the page, and whether other listeners or adapters probably use similar helpers for onPlusClick or showDropDown. Behaviour must stay identical. A test should pin this down: choosing a category sets the tab at this.position to the category name and tab 1 to the first sort label. Choosing a sort option sets the tab at this.position to that sort's name. Both still trigger a refresh.